The task callbacks disagree with the networking library: some implement onComplete and others onFinished. They also call DialogHelper helpers that no longer match the shared UI widgets, and they read the result message through an old accessor. ReportToastCallback has to compile against the current TaskCallback contract. It should still dismiss the loading indicator and show the success toast or the server's error text.

Right now ReportToastCallback overrides onComplete. That method hides the loading dialog with DialogHelper.hideLoading from the app-specific widget package. On success it toasts "举报成功！", and on failure it toasts task.result.getMessage(). The library's TaskCallback is being unified, so every callback needs to implement one method, onTaskFinished. The result object now exposes the failure text as getErrorMessage. Progress dismissal also moves to the shared ProgressHud in cn.velderio.ui.widget, which replaces the scattered DialogHelper.hideLoading, hideProgress and dismiss variants.

I'll rename the override, swap the import, call ProgressHud.dismiss(activity) first, and read getErrorMessage on failure. The success branch and the toast text stay the same. The sibling callbacks need the same rename: the report callbacks, BookReportCallback, BookInfoLoadListener and PictureDownloader. Some of them also read result.body in place of data or json. A test should check three things. First, the HUD is dismissed on both success and failure. Second, the success toast appears when result.success is true. Third, the failure toast shows the getErrorMessage text.